The order-taking tests cover opening and closing tickets but leave several waiter flows untested. There is nothing that checks that a combo (the gin dialog, for example) charges the price variations of the chosen options. Nothing checks that changing or deleting a line from the ticket page goes through the edit screen and sends the right orders. Nothing checks that a table or ticket refused by permissions stays closed, or that a room's tariff and happy-hour band set the article price. I want these behaviours pinned down so that regressions show up.

The test class already has helpers that the existing tests use: iniciarSessio logs an operator in, obrirTaula opens a table for a number of diners, pagina swipes to a page, boto presses a named button in a grid, idle drains the looper, and ordres returns the commands sent. The new tests should reuse these so that they read like the ones before them. One gap is the combo dialog. Its option buttons are built at run time and have no fixed ids, so I need a small recursive finder. It walks the dialog's decor view and returns the Button whose text matches. I would rather match on visible text than depend on child positions, because positions break as soon as the layout changes.

For the combo, I log in as operator 1, open table 0 for two, go to products, and press "Begudes" then "Gin". I take the latest dialog, tick "Ginebra prèmium" and "Tònica", and accept. The line should be GINTONIC, with a price of 10.00 once the variations are included, and it should carry two combo details. I compare price by moving the decimal point two places and taking the int, so that the check does not depend on BigDecimal scale.

For editing, I add Aigua and Cafè and then move to the ticket page, whose list should hold two lines. Clicking a line starts ModificarActivity. Robolectric does not launch that screen on its own, so I build it from the next started intent. On the first line I press "more" and then accept. On the second I press delete. What should remain is one line with quantity 2. The command log should read LOGINTABLET, then three CANVIARTIQUET, then ELIMINARARTICLE. I assert the log as its toString so that the order of the commands is pinned down too.

Permissions come in two shapes. Operator 2 (Jordi) has tables S1 to S3 assigned only, so clicking position 3 should raise the "no tens assignada aquesta taula" toast and leave no current ticket. Then operator 1 is denied permission 235, which I insert straight into NOPERMISOS through DbHelper. Clicking table 1, Jordi's open ticket, should raise the "no tens permís per accedir a aquest tiquet" toast, again with no current ticket. I compare against the string resources rather than literal text, so a change of wording does not break the test.

The tariff case picks the second room (Terrassa) through the room strip, opens table 1 with no diner count, and adds Aigua. The note in the fixture suggests tariff 3 costs 2.20 and that tariff 2 costs 1.80 during the HAPPY band from 18:00 to 20:00. The test runs at wall-clock time. So rather than fix the clock, I read the current hour and expect 180 inside the band, where the hour is at least 18 and below 20, and 220 otherwise. Freezing the clock would be stricter, but it would mean more fixture work than this coverage needs.

The tests should pin down end-to-end behaviour: what ends up stored in TiquetDAO, which commands are sent, and which toast appears. No production code should need to change. If any of these fail, that points to a real bug in the flow being tested rather than a problem with the test.